The pet personal-info edit screen uses a binding class with a generic, numbered name, ToolbarBinding3, that says nothing about which layout or screen it belongs to. Other screens have the same problem. The binding should be named after its activity so the code is easier to read and navigate.

EditPetPersonalInfoActivity extends BaseActivity parameterised with ToolbarBinding3 and imports it from app.databinding3. That abstract base holds toolbarContainer and an EditPetPersonalInfoViewModel, so it belongs to this screen alone. The numbered toolbar name hides that, and it sits next to ToolbarActivityBinding2, which AdminSettingsActivity uses, so it is easy to mix them up. I'm renaming the abstract class to ActivityEditPetPersonalInfoBinding, following the usual activity_x to ActivityXBinding convention. I'm doing a straight rename rather than merging or reworking the bindings. Its constructor signature and fields stay the same.

The rename has to reach every reference. That covers the import and type argument in this activity and the PriviRelPetBinding subclass, which now extends the new name. The admin settings screen gets the same treatment, moving from ToolbarActivityBinding2 to ActivityAdminSettingsBinding. Any other user of the old names still needs a search. There is no behaviour to test here: a successful compile, plus both screens inflating and binding their view models as before, is enough.